Parsing of device HTTP responses in DeviceResponse is unreliable. The first response header is never recorded. A `text/parameters` body whose values contain colons gets truncated, and a line without any colon makes the parse fail outright. The Wi-Fi info parsing also cuts values at the first colon. In the scan list, Signal comes out as 0 whenever its value isn't quoted. All headers and full values should come through intact, and malformed lines should be skipped.

The header loop in the constructor starts at index 1, so `headers[0]` never reaches `headerMap`. Whatever the device sends first is silently dropped, and if that is Content-Type, the `text/parameters` branch never matches. Starting at 0 fixes it. In that branch each line is split with `s.split(":")`, which breaks on every colon. A value like a time or a MAC address keeps only its first fragment. A line with no colon, such as a blank line between entries, leaves `paramSplit[1]` out of bounds and throws.

Using split with a limit of 2 keeps everything after the first colon as the value. It is simpler than rejoining the pieces by hand. I still need a length check and will skip lines that produce fewer than two parts rather than store a null. The Wi-Fi key/value parsing has the same truncation problem and gets the same limit. Its existing `values.length >= 2` check stays as it is.

For the scan entries, the other fields are matched by splitting the uppercased token on `:"`, which assumes the value is quoted. Signal is numeric and may arrive unquoted. I'll split on a bare colon and trim to match the key, then take the substring after the first colon, strip quotes, trim, and parse it. The existing catch still falls back to 0. Tests should cover: the first header being present; a parameters line with multiple colons keeping its full value; a line with no colon being skipped without error; and Signal parsing both with and without quotes.